Several test classes each keep their own copy of the same small helpers: turning a day plus "HH:mm" into milliseconds, adding a department to the replacement server's store, clicking an entry and following the screen it opens, and reading the text of a view under a root view. The copies drift apart, and new tests cannot reuse them. These helpers should be shared by all the app's tests so that each is written once.

StatsFixture has private or package-level helpers: dept builds a Store.Dept for company 1 and adds it to server.store.depts, at adds a LocalTime's seconds times 1000 to Store.startOf(day), and open clicks an entry and then calls follow for the expected screen. EmployeePageTest has its own private at. WorkbenchTest has an at that sets server.store.fixedNow instead of returning a time, and it has a private text(View, int). Because these are duplicated, I move them as public statics onto AppTest, which every test already extends. The copies in StatsFixture are then deleted, and its LocalTime import goes with them.

There is one conflict. WorkbenchTest's void at would hide the shared at with the same parameters but a different return type, which will not compile. So I rename it to clock and write it on top of at. The dept helper in AppTest also synchronizes on server.store, because the server probably reads the store from another thread. Call sites that click and then follow can use open. Nothing should change in behaviour, so passing tests should pass as before. The punch-time assertion in WorkbenchTest can compare against at(DAY, "18:10") directly.